Several doc comments and inline comments in the printer enum mapper name lookup tables that do not exist anywhere: imageFormatCompressionMap, imageFormatMap, previewStrengthMap, mediaSizeQl110Map and mediaSizeQl1115Map. The methods actually switch on fields of EnumSwitchMaps with long $SwitchMap$… names. Anyone checking which table a method reads, for example to confirm that isCompressionOn and isCompressionOff really use different tables, cannot follow the comment to the code. The comments should name the real fields each method reads, and behaviour must stay exactly as it is.

The mapper's comments describe the switches in terms of friendly map names, but every switch reads a field on EnumSwitchMaps. For example, isCompressionOff switches on $SwitchMap$app$printer$setting$PrintSettings$Compress, and the QL-110/QL-1110 branch switches on $SwitchMap$app$printer$setting$LabelSettings$LabelType$. The names in the comments match none of these, so the comments are stale. That matters most where a comment warns about something subtle. isCompressionOn's comment says it reads a different map than isCompressionOff and that neither should be written as the negation of the other. That warning only helps if a reader can see which two tables are meant.

The fix is to put the exact field names into the comments. I could invent clearer aliases or add a mapping note elsewhere, but that would bring back the same problem: a name that points at nothing greppable. The fields differ only by trailing dollar signs. Compress versus Compress$, and LabelType$ versus LabelType$$ for the QL-1115 branch. So I have to copy each one exactly from the switch it describes. For isCompressionOn and toPrintDensityLevel I will check the switch bodies before writing the names, which I expect to be $SwitchMap$app$printer$setting$PrintSettings$Compress$ and $SwitchMap$app$printer$setting$PrintDensitySettings$Density. These names are long, so a few comments need rewrapping onto an extra line. The rest of their content stays the same: the case 3 / case 1 rules, the n − 6 rule with 65535 for case 12, the note about ordinals of both LabelSizeCode and LabelSizeRbCode, and the note that only the QL-1115 table has cases 25 to 28.

The same kind of drift shows up outside this file, and I am fixing it alongside. In SdkPrintDriver.applySettings a comment mentions setPrinterInfo, but the call is applyPrinterInfo. In SettingsApplier two comments refer to placeholder letters, N and T, where autoCut and printQuality are meant. These changes also touch only comments.

No executable line changes, so switch cases, return values and branch conditions stay identical. I don't plan to add a test for comments. Existing tests of the mapper, if there are any, should pass unchanged, and a quick grep can confirm that every name now written in a comment exists as an EnumSwitchMaps field.